The promotion activity page crashes when the loaded web page has no "favorite" or "share_info" element, or when "favorite" holds something that is not a number. Pages without these fields should load normally, with the favorite state left as it was and no share info.

Right now showSource, the JavaScript interface callback, parses the page's HTML with Jsoup. It calls text() directly on the results of getElementById("favorite") and getElementById("share_info"). When either element is missing, getElementById returns null and the callback throws a NullPointerException. Integer.valueOf also throws NumberFormatException if the favorite text is empty or not numeric. Not every promoted page probably carries these hidden fields, so any such page can crash.

I'll store each lookup in an Element and null-check it. For favorite, I only assign isPrivated when parsing succeeds, so it keeps its previous value otherwise. I chose a narrow catch over wrapping the whole method so the share handling still runs. A missing share_info gives an empty string, and the existing TextUtils.isEmpty check already skips share setup for that. Tests should cover a page without either element, a non-numeric favorite, and the normal case.